The enum that classifies why a refrigerant device does or does not need leak inspections is called HeatingObligation. That name is misleading: it describes inspection duty under F-gas rules and has nothing to do with heating. Renaming it to reflect inspection obligations would make the status screen, the rules code and the tests easier to read and maintain.

The inspection status composable in InspectionStatus checks whether result.reason equals HeatingObligation.OBOWIAZEK. When it does, it shows two captions built from monthsWithoutSww and monthsWithSww, the intervals without and with a leak detection system. The other constants, HERMETYCZNE, HERMETYCZNE_MIESZKALNE, NIE_FGAZ and PONIZEJ_PROGU, are about hermetic systems, non-F-gas refrigerants and falling below a threshold. None of them has anything to do with heating. I can see no behaviour problem, only a type name that points readers the wrong way. So I am renaming the type to InspectionObligation and leaving the constant names and the comparison logic alone.

Every reference has to move together. That covers the import and the comparison here, the OBOWIAZEK check that drives the highlight flag of the InfoRow in ColumnContent along with its comment, and the static imports and the assertResult signature in InspectionRulesTest. The enum declaration and the reason field of EmissionResult probably need updating as well, so I still need to look at them. The existing rule tests should pass with only the type swapped, which shows that the reason values have not changed.